When the change-set page builder is built for a drop-table change, the table chooser is wired to the schema attribute of the drop-column change type instead of the drop-table one. Schema selection for drop-table changes should read and write the drop-table element's own schema name.

In the adapter factory, the DropTableType branch builds a ChooseTablePageBuilder from getDropTableType_TableName and getDropColumnType_SchemaName. A comment above it even says the schema attribute comes from DropColumnType. Every sibling branch, such as DropSequenceType, pairs attributes from its own type. In EMF, feature objects are per class, so a DropColumnType feature is probably not valid on a DropTableType instance. Getting or setting it there likely fails or does nothing, so the schema the user picks is not stored on the drop-table element. This looks like a copy-paste slip that the comment recorded rather than fixed.

The fix is to pass getDropTableType_SchemaName, assuming the generated package exposes it, which is worth checking. I also correct the comment so it stops pointing at DropColumnType. A test should adapt a DropTableType, choose a schema, and check that the value ends up in the DropTableType's schemaName.